GameScene still has opaque single-letter and numbered local names. handleKeyPressed keeps the game action in `i` and then reuses `i1` as a loop counter. The high-score quicksort works on `i`, `j`, `i1`, `j1`, `k`, `l` and `s`. setState takes a parameter named `b`. Anyone who wants to check the key handling or the score sorting has to decode these names first. The goal is descriptive names throughout these spots so the code reads on its own, with no change to behaviour. It would also help to tidy similarly vague parameter names and stale comments nearby in related classes.

In handleKeyPressed, the result of canvas.getGameAction(keyCode) goes into `i`. State 3 reads it to check for Canvas.FIRE before calling reset(). In state 1 a loop copies highScoreValues into highScores using a counter called `i1`, probably because `i` was already taken. I want to call the action `action`. That frees `i`, so the loop can use a plain `i`. Nothing in state 1 reads the game action, so the loop variable will not shadow anything the loop needs.

sortHighScores(i, j) is a descending quicksort. It also swaps highScoreNames so every name stays with its score. It recurses on the left partition and loops on the right one. I plan to use `low`/`high` for the bounds, `left`/`right` for the scan indexes, `pivot` for the middle element, and `swappedScore`/`swappedName` for the temporaries. With these names the existing comments about recursion depth and equal-value swaps read naturally.

A rename is easy to get subtly wrong, so I have to carry every comparison over exactly. The pivot index stays low + (high - low) / 2. The scans run while highScores[left] > pivot and highScores[right] < pivot. The swap still happens when right >= left, and both indexes still advance after it. Recursion happens when low < right. The loop returns when left >= high and otherwise continues with low = left. I also keep the equal-value swap untouched. Equal runs must not stall the scan, and that swap is what makes both indexes move past them.

setState(byte b) becomes setState(byte value). It still assigns state and calls canvas.refresh(). Parameter names do not change the signature, so callers elsewhere are not affected. Along the same lines, SoundPlayer.setErrorHandler takes `handler` instead of `err`. In MainCanvas, the comment above the recordStore field still says RecordStoreUtil while the field's type is RecordStoreHelper, so I correct the comment.

None of this should change behaviour, and the tests should lock that down. Feeding sortHighScores arrays with duplicate scores, already-sorted input and reverse-sorted input should produce descending scores with each name still attached to its original score. The loading loop in state 1 should fill highScores from the stored records in order. In state 3, the FIRE action or KEY_NUM5 should still call reset().